The adapter that turns an authorization result into an `AuthorizeChannelMutation.Authorization` does not build. It calls `possibleTypes(...).evaluate(...)` without importing either function, and it calls an unclear `reader.p()`. It should compile against the Apollo API and fill `onPrivateChannel` correctly.

Right now `PrivateChannelAdapter` reads `__typename` and then checks `possibleTypes("PrivateChannel").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. Those are top-level Apollo functions in `com.apollographql.apollo.api`, and the file's only Apollo import is `Adapter`, so neither resolves. The `reader.p()` call before `AuthorizationResultAdapter.fromJson` is also unclear. I don't believe Apollo's `JsonReader` has a method by that name. What the code needs at that point is to go back to the start of the object, so the fragment adapter can read every field again. That is `rewind()`.

I'm keeping the extension-call form that the file already uses rather than switching to a `TypeConditions` wrapper. This only needs the two imports plus `rewind()`. The other adapters I'm changing follow the same pattern, though some of them still call `TypeConditions` and need a separate look.

A test should cover two cases. First, a payload whose `__typename` is "PrivateChannel" gives a non-null `onPrivateChannel` read from the full object. Second, any other typename leaves it null, while `__typename` is kept in both cases.